Several local variables in Payment_Activity are named in misleading or meaningless ways. The string holding the booking date extra is called branchAddress_string. The product and image lists built while parsing the payment response carry suffixes like _string. The service data object is called jsonObject2. Anyone reading the date-formatting code or the response parsing has to work out what each variable really holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same, and the same tidy-up is being applied to other fragments.

In onCreate, the activity reads the "bookingDate" extra into a local called branchAddress_string. It parses that with Long.parseLong into a Date, formats it with dateFormat, and writes it to bookingDateTextView. Any exception is swallowed, so the layout text stays. The comment right above says the extra is epoch milliseconds, but the variable name suggests an address. That is the clearest case of a name that misleads, so it becomes bookingDateString.

Further down, in the branch of the response handler that builds each branch in branchDataList, a product list is filled from the "product" JSONArray. There is also an image list of full upload URLs built from "imageList", and a service object read from "serviceData". Their names are productDataList_string, file_list_string and jsonObject2. I rename them productList, imageList and serviceDataObject. These match the setters they feed: setProduct, setImageList, and the car brand, model and package setters. In the product loop, the temporary productObjectString adds nothing, so I fold it into the add call. The result reads the same as the matching loops in the home page and map fragments, which get the same simplification.

I am deliberately not touching behaviour. The image URL still joins uploads_base_address, "branch/", branchData.getBranchId() and the file name. It still depends on branchId being set before that loop. I leave the order of the setter calls alone for that reason. The try/catch around the date parse also stays as is, since changing how a missing or malformed date is handled is a separate decision. I could pull the parsing into helper methods, but that is a bigger structural change than a naming cleanup needs, and it would make review harder.

The new name imageList deserves a check. Inside that loop the JSON array is already called fileArray, so there is no clash there. I should still make sure no field or other local in the enclosing scope is named imageList, productList or serviceDataObject. Any of those would either shadow a field or fail to compile. Each renamed variable is local and used only inside its own block, so no other references need updating.

Other files are getting the same kind of cleanup. Product_Fragment gets packageArray and imageArray. Newsfeed_Fragment gets imageName. Homepage_GMap_Fragment fixes the intializeMap spelling, both the method and its comments. Promotion_Fragment drops the redundant Promotion_Fragment qualifier when it creates newsfeedHttp. None of these touch this file, but they should all land together so the naming stays consistent.

Since nothing observable changes, a test should pin down the existing behaviour. A "bookingDate" extra of "1500000000000" should still be formatted and shown, and the comment gives 14-July-2017 in the device time zone as the example. A missing or non-numeric extra should leave the date view's layout text unchanged. For the response parsing, a sample reply should produce the same product strings and the same branch image URLs, and car brand, model and package name should be carried into the Booking_Success_Activity intent.